The shortcuts permission listener handles both flashlight toggling and the background screen's image picker. Which one runs depends on a magic kind number, and for the picker it relies on an unchecked cast to BackgroundActivity. The shortcuts code should stop depending on the background screen, and picking a background image after the storage or media permission is granted should keep working as it does now.

Today BackgroundClickListener asks Dexter for READ_EXTERNAL_STORAGE below SDK 33 and for READ_MEDIA_IMAGES otherwise. It passes ShortcutPermissionListener(activity, 2). Because 2 is neither 0 nor 1, the switch reaches its default branch, which builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and casts target to BackgroundActivity to launch pickImageLauncher. This mix is why app.shortcuts imports BackgroundActivity at all. I will give the picker its own listener in the ui.background package. It takes only the activity and keeps the same cast, the same empty denial handling and the same continuePermissionRequest when a rationale is needed.

After that, ShortcutPermissionListener drops its default branch, its picker imports and the picker wording in its comments. Kinds 0 and 1 are left for the flashlight. Its Intrinsics import becomes kotlin.jvm.internal. Any other caller that still passes an extra kind should probably be checked, because such a call would now do nothing. A test should confirm that granting the permission on both SDK paths launches pickImageLauncher with a pick intent, and that denying it does nothing.